The DualMapHolder component's slot names, viewRef and frameRef, describe only one consumer, even though the holder is a generic pair of slots. The slots need neutral names so other components can share the holder without misleading code. ResizableFrameView must still behave the same.

ResizableFrameView reads its LargeFolderIcon from DualMapHolder.viewRef. On bind, after clearing locked, it registers itself in frameRef. On unbind it clears frameRef only when the slot still points at itself. The holder itself is probably being reworked into two generic slots, firstMap and secondMap. This file then needs only renames: viewRef becomes firstMap, frameRef becomes secondMap. I keep the access patterns unchanged: get() for the icon, set(this) on bind, and direct assignment of value to null on unbind. The cast to LargeFolderIcon also stays. I do not add new accessors on the holder, because this class only uses it to hand over references.

The identity check in onUnbind matters. If a newer frame has already claimed secondMap, an older frame unbinding must not wipe that entry. I still need to check every other user of DualMapHolder and point each one at the matching slot, so the two slots do not get swapped. A test should bind a frame, then bind a second one, then unbind the first, and assert that secondMap still holds the second frame. It should also confirm that the icon lookup reads from firstMap.